The star fade-in delays on the level-selected screen use odd literals, 2.3999999f and 2.6999998f. They read like rounding noise and obscure the intended staggered timing. They should read as the clean values the animation schedule means, so the sequence is easy to understand and adjust.

In cLevelSelected, each star sprite runs a Sequence of a DelayTime followed by a half-second FadeIn. This builds a staggered reveal. The delays for sprite_star[3] and sprite_star[0] are written as 2.3999999f and 2.6999998f. They are almost certainly meant to be 2.4 and 2.7, and probably came from summing float steps at some point. Written this way they hide the pattern and invite copy errors when someone retunes the timing.

I'll replace them with the plain literals 2.4f and 2.7f and leave the FadeIn durations and the Sequence construction as they are. Behaviour changes by at most a float rounding step, far below a frame, so nothing visible shifts. I won't rework this into a computed base-plus-step loop. The other delays in this block still need a look to confirm they follow the same spacing first. A test, if any, would only check that each star's delay matches its intended value and that the stars fade in order.